The README's start command, AppStart, launches the stub server and the app, waits, then prints the screen and saves a screenshot. On a first start the app stops on a prompt asking to add the located city and then on the one-time alarm guide. The printout and screenshot show those screens instead of the weather page. The start command should do what a real user does on first launch: tap through both screens so the output shows the app in use.

Right now AppStart sets the location, calls AppHost.launch(), and makes one AppHost.run call for the whole -Dstart.seconds budget, which defaults to 20. On a first start nothing answers the add-city dialog or the guide, so the app sits on them. The test classes already handle this. For example, CityManagementTest taps "点击任意处关闭" inside runUntil to get past the guide. I'll do the same, but in a loop. I keep the same total time and run in 200 ms steps, and after each step I try the taps. If AppHost.dialog() is non-null, I tap "添加". If there is no dialog, or that tap fails, I tap "点击任意处关闭".

I use a loop and not runUntil with a fixed end state because AppStart is a manual tool. It shouldn't assert or stop early. It should run for its set time whether or not this is a first start. On a later start both taps simply do nothing. I have to reassign screen on every step, because the foreground activity changes from the chooser to the guide to the main screen. The class comment also needs a line explaining the taps. AppStart is not part of the test run, so no test covers this. I'll check it by running it by hand on an empty database.